AdZonesJobsTest can fail or crash while tearing down each screen. When a screen has started a JZVideoPlayer, pausing the activity hits a player with no MediaPlayer behind it, because tests have no video surface. Teardown should finish cleanly so the test still checks that each ad timer stops.

For each screen intent, the test gathers the live ad timer threads and asserts the list isn't empty. It then runs screen.pause().stop().destroy() and waits up to 5000 ms for every timer to die. Under Robolectric there is no real video surface, so a JZVideoPlayer that has started never gets a working MediaPlayer. When the activity's onPause then tries to pause playback, there is nothing there to pause, and the lifecycle call breaks before the timers can be checked.

My fix is to idle the main looper first, so any posted player start has already run. Then I call JZVideoPlayer.releaseAllVideos() to put the player back in a released state before pause() runs. Doing this in the test keeps production code unchanged, and the player's own release path is probably the intended way to reset it. Screens with no video should be unaffected, assuming releaseAllVideos is harmless when nothing is playing; that still needs a look. The test should keep pinning down that every timer stops once the screen is destroyed.